The pending-source collection in ResetSourceStateAction, and in the other actions and composables that share it, is typed as a custom SelectionSet. It should be Compose's standard snapshot-observable list, so that changes to it are tracked by the runtime and the types line up across call sites.

ResetSourceStateAction is a Function0 that holds a Context, a pending-sources collection typed as SelectionSet, and two MutableState values for loading and error. The same SelectionSet type appears in StartDownloadAction, SubmitFeedbackAction, BoxWithConstraintsBody, LazyListContent and HorizontalPagerContent. Those objects probably all receive one shared list instance created in the composable. I want that shared collection to be Compose's SnapshotStateList, so mutations go through the snapshot system and trigger recomposition. Wrapping or adapting SelectionSet would leave two types for one concept, so I am retyping the field and the constructor parameter directly. The constructor keeps the parameter name pendingThumbnail, and the field stays pendingSources.

Every holder and creator of this instance has to change in the same pass, or construction will fail to compile. That includes the classes above and whatever code builds the list, which still needs a look. I also need to check the invoke body. Any call that was specific to SelectionSet has to map to the List operations on SnapshotStateList, such as clear. A test should check that resetting empties the shared list and sets the loading and error states as before.